The home screen has several rough edges. If the home data request fails or returns a non-success result, the pull-to-refresh spinner keeps spinning forever. The mutual-help section title and list show even when there is no mutual-help data, which leaves an empty block. Tapping a home column or banner whose jump fails can crash the app when the exception has no message. All three should behave gracefully.

In the home data request callback, the failure branch (non-success result) and onError both call dismissLoadingDialog and show a toast, but neither stops the pull-to-refresh. The success path presumably ends the refresh somewhere further in, so a failed pull leaves the header stuck. I'll call binding.refresh.finishRefresh() in both failure spots next to dismissLoadingDialog. That is simpler than moving it into a shared finally-style helper, and it matches how the loading dialog is already handled in each branch. If the refresh isn't active, finishRefresh should be harmless, but that is worth a quick check.

In the visibility block, the else branch makes helpTitle and rvHelp visible without looking at whether mutual exists. I'll tie both to mutual == null, setting them to GONE when it is null and VISIBLE otherwise. Other views in that branch keep their current behaviour. I'm not changing what happens when mutual is non-null but its list is empty. That may deserve a look separately.

Both click handlers catch exceptions from IntentKeyConfig.startIntentImplicitJump and log with Objects.requireNonNull(e.getMessage()). A NullPointerException or any other exception without a message then throws again inside the catch block and crashes. String.valueOf logs "null" instead. Tests should cover these cases: a failed or erroring request ends the refresh; a null mutual hides the help section; and a jump that throws a message-less exception does not crash.